When the main screen loads, the navigation drawers can come up without their lists, even though the rest of the themed UI looks right. The drawers should be fully populated on every app load so users can navigate from them.

In `loadApp`, the delegate calls `applyTheme(null)`. It then looks up the `ThemeStyles` option for `AppPreferences.themeIndex` and calls `mainActivity.setTheme` with its `noActionBarThemeResId`. Only after that does it inflate `R.layout.main_activity` and add the React content view into `drawerLayout` at index 0. So the theme is set while the drawer layout does not exist yet. The drawers end up empty, probably because the activity's theme handling is also what fills the drawer lists and can only do so once the layout is bound. That needs a look in the activity itself.

The smallest fix is to keep the same theme lookup and move the `setTheme` call to just after `setContentView`, before the React view is inserted. I'll add a comment saying why the order matters, so nobody moves it back. `applyTheme(null)` keeps its place at the top. A test should load the app and check that the drawers have their lists.